Every activity, fragment and dialog built on the data-binding base classes has to declare an extra view-interface type parameter and implement that interface itself. The base class then casts itself to that type unchecked, and a wrong subclass only fails at runtime. I want the base classes to take just the view model and binding types. The view model should accept the screen directly as its view.

Right now BaseActivity is generic over Z : IBaseView, T : BaseViewModel<Z> and Y. In onCreate it calls viewModel.setMainView(this as Z). Because Z is erased, that cast is unchecked, and a subclass that forgets to implement Z compiles anyway. BaseFragment and BaseDialogFragment work the same way. The type parameter exists only so that cast can happen. BaseViewModel is becoming non-generic, with mainView typed as IBaseView and shared loading/error events. Since BaseActivity already implements IBaseView, I can assign mainView = this directly, with no cast, and drop Z.

I also want the layout id to be an abstract idLayout property here, matching BaseFragment and BaseDialogFragment. On a fresh start doViewCreated should receive binding.root instead of null. Every subclass has to drop its Z argument and override idLayout, and code that reads mainView as a specific subtype needs a look. A test should confirm that mainView is set on first creation and not on recreation.